The SHA-256 and SHA-1 engines can't yet produce a hash for a whole byte array, so the firmware download can't be checked against its expected hashes. We need a one-call digest that matches the standard results, including for input longer than one block.

Today BlockDigest declares the engine hooks: block and digest sizes, and an abstract reset(). The class also has a shared buffer, bufferOffset and byteCount, plus the hooks processBlock, padding and writeDigest. Nothing in the base class drives them. Each engine has the pieces, but there is no entry point that feeds bytes, pads and emits the result. I want that loop in the base class once, rather than in each engine. The loop copies bytes into the buffer and calls processBlock whenever bufferOffset reaches blockSize.

For the digest call, the message length goes into byteCount before padding(byteCount) is generated. The padding then goes through the same update path, so it completes the final block, and any extra block it creates, with no special casing. After writeDigest, I call the engine's reset() and also zero bufferOffset and byteCount in the base. reset() is per-engine and may not touch those shared fields, and clearing them here leaves the engine ready for the next digest call. Even so, HashProvider's instance getter builds a fresh engine per call, so providers never share state. The test should compare against MessageDigest for SHA-256 and SHA-1, using input long enough to span several 64-byte blocks.